The request-building code in EncryptedRequest joins strings through an unclear helper, `androidx.appcompat.view.a_2.e`, that sits in a framework package. That makes URL assembly hard to read and ties this code to an odd dependency. Request URLs should be built with plain, readable string concatenation, and the resulting URLs must not change.

Right now EncryptedRequest builds the URL in two places by passing two strings to `androidx.appcompat.view.a_2.e`. The first is the request plus the joiner taken from `config.getItemValue(requestType)`. The second, at the end of the method, is the random URL from `config.pickRandomEntry(configId)` plus the same joiner. The helper's name says nothing, and a reader has to go and look at it to learn that it just appends the second string to the first. The same helper is being replaced across the project, for example in DatabaseHelper, UrlHandlerRouter and PatternCheckingInputStream. I'll use plain `+` here so this file matches them.

The one edge case is null. `randomUrl` falls back to "" when configId is empty. But `joiner` and `request` could probably be null, and Java's `+` turns null into the text "null". I should check that the helper behaved the same way, so the URLs stay identical. The nearby `androidx.appcompat.view.b_2.k` call is a separate thing and I'm leaving it as it is. A test should pin down the joined URL for a known request and joiner, including an empty configId.